The ad helper is written against identifiers that do not match the documented Google Mobile Ads and Facebook Audience Network APIs: types such as e_2, c_2 and com.facebook.ads.j, and single-letter methods such as a(), b() and c(). Nobody can tell what the code does, and its listener overrides may not line up with what the SDKs actually call. I want the helper written against the SDKs' real public classes and methods. Banner and interstitial loading, test devices, the timer and session handling, and interstitial preloading should all behave exactly as they do today.

Today the helper keeps four static ad objects: a Google banner typed e_2, a Google interstitial typed com.google.android.gms.ads.h, a Facebook banner typed com.facebook.ads.g and a Facebook interstitial typed com.facebook.ads.j. Requests are built with new c_2.a().b(deviceId).a() and loaded with a(request). The listeners extend a_2, com.facebook.ads.d or m and override methods named a, b, c, d and e. I can't read intent from those names. They also depend on the build resolving these exact identifiers, and it is unclear that the published SDK artifacts declare them at all.

The method bodies tell me what each override is for. In the Google banner listener, a() logs "onAdOpened", a(int) logs "onAdFailedToLoad", d() logs "onAdLeftApplication" and c() logs "onAdClosed". The one that starts the timer is b(), so that is onAdLoaded, and e() is onAdClicked. In the Facebook interstitial listener, c(ad) logs "onLoggingImpression" and e(ad) logs "onInterstitialDismissed". The two-argument a(ad, error) reads error.b() under an "FbError" tag, so that is onError with getErrorMessage. The one-argument a(ad) starts the timer, which makes it onAdLoaded. The rest follow from call order: b() before c() in showFacebookInterstitial is isAdLoaded then show, and com.facebook.ads.e.a(id) is AdSettings.addTestDevice. I use these clues to give every call and override its real SDK name.

I could leave the unclear names and hide them behind a thin wrapper. That would not fix the real risk, though. An @Override only helps if its name matches what the SDK dispatches, so a mismatch either breaks the build or leaves callbacks that never run. Moving to the newer AdMob loading model, with its static load and callback objects, would also work, but it changes behaviour and reaches well past this file. So I keep the same SDK generation and the same control flow, and only rename. That means AdView, InterstitialAd, AdRequest.Builder, addTestDevice and build on the Google side, and AdView, InterstitialAd, AdListener, InterstitialAdListener, Ad and AdError under com.facebook.ads on the Facebook side. I fully qualify the Facebook classes because their names clash with the Google imports.

Some mappings are inferred, so I have to check them against the dependency versions in the build. d_2.a is probably AdSize.BANNER and com.facebook.ads.f.c is probably BANNER_HEIGHT_50. onAdFailedToLoad(int), onAdLeftApplication and addTestDevice exist only in older Google SDK releases. If the configured version is newer, these overrides won't compile, and the dependency will need pinning. The Facebook InterstitialAd setAdListener call also belongs to older Audience Network versions.

Other code outside this helper probably uses the same unclear identifiers, such as activities or the application class that touches ad objects. Those need a look, along with the Gradle dependency declarations and any ProGuard keep rules for these SDK packages.

A test, most likely a manual run against test ads, should pin down a few behaviours. The banner hides itself on load failure. onAdClosed on the Google interstitial preloads the next one. The Facebook onError clears facebookInterstitialAd so the next show triggers a reload. showFacebookInterstitial reloads after it shows. The load callbacks still start the countdown when FullScreenActivity.startTimerOnLoad is set, and click or leave-application callbacks still record lastAdOpenTime and cancel the timer. Both test-device IDs should still be registered.